The printer module has statements that do nothing: calls whose results are thrown away, a boxed boolean unwrapped and then ignored, and a temporary variable that is returned straight away. They clutter the code and draw lint warnings. They should be cleaned up with no change in printing, page-feed events or Bluetooth receiver behaviour.

In `print`, and again at the top of the broadcast receiver's `onReceive`, `mUniSDKInstance.getContext()` is called and its result is dropped. In the page-feed branch, `pageFeed.booleanValue()` runs under a null check and its value is dropped too. The asset-reading helper stores `inputStreamToByte(inStream)` in `data` only to return it. I plan to delete the bare calls and return the helper's result directly. I am leaving the `(Boolean) params_value` cast in place, because the comment above it says other value types make the cast throw. That behaviour stays as it is, and `mLabel.PageFeed()` still runs whether the flag is true, false or null.

One point still needs checking: whether `getContext()` on that instance has side effects or can throw when the instance is null. If it can, dropping it changes behaviour. It probably is a plain getter. A test should confirm that a page-feed item still sends the `onPageFeed` event for true, false and null values. A companion scan component drops a redundant cast in the same cleanup.